Cloning an RriFeatureBean does not reliably copy its feature list. The copy is always rebuilt from rriFeatureArrStr, so it can miss or differ from what the original's list actually holds. The copy should match the original's current features while staying independent of it.

Right now clone() copies featureCnt, then builds the feature list only by passing getRriFeatureArrStr() to the String overload of setRriFeatureArr, then copies startTimeStamp. If the list has changed since that string was set, or the string is null or lossy, the clone ends up with different features. When the list already exists, it is the real state, so the clone should copy that list's elements. I will only parse the string when rriFeatureArr is null. Handing over the original's list reference would be simpler, but then edits to the clone would change the original, so the clone gets a list of its own.

When the list exists, I call the String setter with null and then addAll into the clone's rriFeatureArr. This depends on that setter leaving an empty, non-null list when given null. I still need to check this, or the addAll throws. The javadoc needs updating to match. Tests should check three things. A clone of a populated bean holds equal elements. Changing the clone's list leaves the original unchanged. A bean with a null list but a set string still clones by parsing.